The ads pop-up is tracked only as seen or not seen, so once dismissed it can never come back. We want the app to remember when it was last closed so it can be shown again later. Separately, the unclearly named fragment base class should get a descriptive name.

Today `getCurrentSection` takes the current fragment from `sidebarFragment.getCurrentFragment()` into a `BaseFragment3` local. If that is non-null it reads the "section" int argument with -1 as the default, and -1 otherwise. The name `BaseFragment3` is unclear and says nothing about what the class does. Since the base class is being given a clearer name across the project, this activity's import and local type have to follow: `BaseFragment3` becomes `RoutedFragment`. The lookup logic stays the same, including the -1 fallback for a null fragment or a missing argument. Other users of the old name probably need the same update, and I still need to find them.

On the ads side, preferences only hold a boolean flag. I'm adding a stored epoch-millisecond time for the last close, which reads as 0 if the pop-up was never closed. The code that decides when to show the pop-up, and the code that records the close, live elsewhere and still need a look, possibly including this activity. Tests should pin three things. The stored time should survive a write and read. It should read 0 before any write. And `getCurrentSection` should still map the section argument, and return SidebarTab.none when there is no fragment.